The room-ranking binding identifies its rankings-info variable by the hard-coded number 85, both when accepting it in setVariable and when firing the property-change notification. If the data-binding id table is regenerated, this number can stop matching, and the variable silently stops binding. It should follow the real variable id instead.

Today RoomRankingBinding3.setVariable accepts the variable only when variableId equals 85. It then casts it to RoomRankingsInfo and hands it to setRankingsInfo. Any other id returns false. The setter sets the dirty flag 0x1 and calls notifyPropertyChanged(85) before requestRebind. The 85 is a raw copy of what is probably BR.roomRankingsInfo. Once the ids are renumbered, callers passing BR.roomRankingsInfo get false back, and observers listening on that id never hear the change.

The fix is to import the core module's BR class and compare against BR.roomRankingsInfo in both places, so the accept check and the notify id cannot drift apart. Keeping a local constant of 85 would still go out of sync with the table, so I reference the BR field directly. The same literal-to-BR swap applies to sibling bindings that use 85, 20 (click), 110 (viewModel) and 0 (_all). A test should check two things: setVariable(BR.roomRankingsInfo, info) returns true, and a property-change callback receives BR.roomRankingsInfo.